The template custom-field table lets the same fieldId be stored twice under one template. Its only index is a non-unique one on fieldId, and that index is misleadingly named "uq_fieldId". Each template's custom fields should be unique per field, while the same fieldId may still appear under different templates. The table name should also follow the same naming style as the other template and envelope entities. Building these rows should not require spelling out every optional value.

Today DbTemplateCustomFields maps to "template_custom_fields_table". It has a single non-unique index named "uq_fieldId" on fieldId. Nothing prevents a template from holding duplicate rows for one fieldId, and lookups scoped to a template get no help from an index that leads with fieldId alone. I will replace it with a unique composite index on templateId and fieldId. Duplicates within a template are then rejected, and the same fieldId stays allowed across templates, which is what the KDoc should now say. A unique index on fieldId alone would be wrong because ids repeat across templates.

I am renaming the table to "templateCustomFields", in line with "templateDocument", "templateTab" and "envelopeCustomFields". I am dropping the explicit ColumnInfo on the primary key because TEMPLATE_CUSTOM_FIELD_ID_PK_COLUMN_NAME is just "id", the same as the property name. The KDoc that sat between the Entity annotation and the class moves above the annotation. I am giving the nullable fields show, required, configurationType and listItems a default of null, matching the envelope custom fields.

The rename and the new unique index change the schema, so this probably needs a database version bump and a migration, or a destructive fallback, plus any hard-coded table names in DAO queries. I still need to check those. If existing data already holds duplicates, the migration has to deduplicate before it creates the index. Tests should confirm that inserting two rows with the same templateId and fieldId conflicts, that the same fieldId under two templates succeeds, and that deleting a template still cascades.